DetailViewModel's dependencies carry names that have nothing to do with what they are. Preference-flag use cases are imported under aliases such as CouponRepository and PriceRepository. Constructor properties like cartRepository, wishlistRepository, imageSearchApi and naverShoppingApi hold use cases for saving, deleting and view-type handling. The detail-screen extension functions and coroutine helpers call them through these misleading names. Anyone reading or changing the screen has to keep translating in their head, and it is easy to wire up the wrong one. The dependencies should be named after the use cases they are, with no change in behaviour.

Right now DetailViewModel pulls in several use cases under import aliases that describe unrelated concepts. StoredCosmeticFlowFactory arrives as ProductRepository and CosmeticByIdUseCase as ReviewRepository. GetShownChangingIconGuideUseCase becomes CouponRepository, GetShownGalleryViewTypeGuideUseCase becomes PriceRepository, and SortingViewBundleSource becomes ImageSearchApi. The constructor properties follow the same pattern. cartRepository holds SetStoredCosmeticUseCase, stockRepository holds SetShownGalleryViewTypeGuideUseCase, naverShoppingApi holds SetViewTypeUseCase, and userRepository and searchRepository hold the two "is supported" checks. The code works, but every call site reads as if it talks to a shop backend, when it actually reads or writes local preferences and stored cosmetics.

The cause is purely naming. The types are right and the wiring is right, so the fix is to drop the aliases and rename each property after its type: getStoredCosmeticFlowUseCase, setStoredCosmeticUseCase, getCosmeticUseCase, deleteStoredCosmeticUseCase, the get/set pairs for the two guide flags, getViewTypeUseCase and setViewTypeUseCase, and isSupportNaverShoppingSearchUseCase and isSupportImageSearchUseCase. SortingViewBundleSource is the one whose type name doesn't say "view type" itself. From how it is used, returning a value compared against 2 for gallery, I name the property getViewTypeUseCase. I keep the type as is rather than renaming the class, because that would reach into the preferences module. I also leave the android.text.TextUtils.isEmpty alias alone, since it isn't misleading.

I could instead keep the aliases and only rename the properties, but the aliases are the worse part. They make the import list lie about which types are involved. Renaming the underlying classes to match the old aliases would be backwards. Nothing about those classes relates to coupons or prices.

The public properties are read outside the class, so every consumer has to move in step. checkIfNeedToShowGalleryViewTypeGuide uses priceRepository, imageSearchApi and stockRepository. checkIfNeedToShowChangingIconGuide uses couponRepository and optionRepository. changeViewTypeToGallery calls naverShoppingApi(2), and delete calls wishlistRepository. SaveCoroutine invokes cartRepository, and LoadItemCoroutine uses productRepository and reviewRepository. Inside the view model, the init block that combines the two support checks and isSupportNaverShoppingSearch need the private names updated.

The constructor parameter order must stay exactly the same. Whatever constructs DetailViewModel, probably a DI module or factory, likely passes arguments positionally. If it uses named arguments, it will need updating too, and that still needs a look. Keeping the order means positional callers keep working unchanged. A subtle risk is the two guide pairs and the view-type pair, where get and set sit next to each other. I have to make sure getShown... maps to the former couponRepository/priceRepository slots and setShown... to optionRepository/stockRepository, not swapped.

Since behaviour must not change, tests should pin down that the gallery guide is skipped when the shown flag is already true or the view type is 2, and otherwise sends GalleryGuide and sets the flag. The changing-icon guide should send SearchImage and set its flag. delete should call the delete use case with the current image URL, and save should call the set use case. The supported flow should emit true when either support check succeeds with true. Compilation itself catches most mistakes, so the tests mainly guard against a get/set mix-up.